The ranking response parser uses local names that hide their meaning. `bean` is really the current user's own ranking row. `platformIdd` differs from the configured `platformId` by only a doubled letter, so the two are easy to confuse when reading or editing the comparison that decides which row belongs to the user. Rename these locals so their purpose is clear, with no change in behaviour.

Today `RankingCallback` reads the configured `platformId` once. It then walks the `data` array and builds a `Ranking` per row, with a row-level `platformIdd` pulled from each object. Any row whose `platformId` equals the configured one is stored in `bean`, and `bean` goes to `onResult` next to the full list. Because `platformIdd` and `platformId` look almost the same, the match condition is hard to check by eye. `bean` says nothing about the row being the user's own entry. I'll rename them to `rowPlatformId` and `ownRanking`, and update the inline comment that mentions the old name. A `UserTaskCallback` clean-up (`comTask` becomes `completed`) goes in alongside this.

This is a rename only, so I'm keeping all existing behaviour. If several rows match, the last one wins. If none match, the third argument stays null. The seventh constructor argument is still 0, and a JSONException still reports failure with nulls. I'm not reworking the loop or picking the first match instead of the last, because that would change results. Any test should confirm the same outputs: a response with one matching row yields that row, and one with no match yields null.